The visitor appointment screen overrides its callbacks under short, unclear names. This affects view binding, the HTTP response handlers for submitting a visit, loading units and loading the visitor list, and the date-picker listener. These names do not match what the libraries we build against declare. The screen should use the libraries' real callback names so that it compiles and its handlers actually run. Those handlers show and dismiss the loading dialogs, report network errors, parse responses and fill in the chosen visit time. The other activities written the same way need the same treatment.

Right now `onCreate` calls `ButterKnife.a(this)`. Every anonymous `TextHttpResponseHandler` in the activity overrides methods called `a`, and two of them also override `b`. There is a four-argument `a` taking a `Throwable`, a three-argument `a` taking the content string, a no-argument `a` and a no-argument `b`. Several of these also call `super.a()` or `super.b()`. The activity implements `OnDateSetListener` and overrides `a(TimePickerDialog, long)`. Every one of these carries `@Override`. They can only compile, and only be called, if the supertypes declare those exact names. The published APIs we use instead expose `ButterKnife.bind`, plus `onFailure`, `onSuccess`, `onStart` and `onFinish` on the response handler and `onDateSet` on the listener. So the screen is probably broken at build time. Even if it built, the handlers would never fire.

The fix is to give each override the name the library expects. I want to avoid adding shims, such as a local handler base class that forwards `onStart` to `a()`. A shim would keep the unclear names alive and hide the real contract from whoever reads this later. Renaming is mechanical, but I have to pick the target name from the signature, not by position. The `a` overload that ends in `Throwable error` is the failure callback. The `a` that takes only status, headers and content is the success callback. The no-argument `a` is the start hook, where `showLoading` runs. The no-argument `b` is the finish hook, where `dismissLoading` runs and, in the visitor-list handler, `visitorsLoaded` is set.

The `super` calls need the same care. A bare `super.a()` left inside `onStart` would not resolve, so it becomes `super.onStart()`, and `super.b()` becomes `super.onFinish()`. I keep each super call where it already sits relative to the loading calls. The submit handler calls `showLoading` before `super`, while the list handler guards `showLoading` with `showProgress` and then calls `super`. Both orderings stay as they are. The network-error toasts keep their current text. The submit failure toast still appends `statusCode` and the others do not.

The date callback becomes `onDateSet`. Its body compares `timePickerView.getTag()` with "come" to tell the two pickers apart, because both share one callback. The comment there says the tags must match those passed to `show()` in `onViewClicked`. The rename leaves that logic alone, and I should not touch the tags while I am here.

Other activities use the same style, for example the feedback, committee-minutes, member-confirmation and finance-outline screens. Their handlers get the same renames, and where a `XRecyclerView.LoadingListener` or a compression listener overrides `a`/`b`, those need mapping to the listener's real method names as well. Some call sites still use short names, such as `Luban.a(...)` chains and `neighberList.C()`. These probably still need a look, but I will judge them separately rather than guess here.

For verification, the first gate is that the module compiles against the real library signatures. Beyond that, a test or a manual pass on this screen should pin down a few things. Submitting a visit should show "正在提交拜访..." and dismiss it on both success and failure. A failed request should show the network-error toast. Loading the visitor list with `showProgress` true should show and dismiss its dialog and set `visitorsLoaded` in the finish hook. Picking a time from either picker should update the right field according to its tag.